The add-unit screen builds and handles its "unit has been added" snackbar with undo entirely by itself. It resolves the undo label, shows the snackbar, and then either undoes the addition or tells the view model the snackbar was dismissed. Other screens offer the same add-then-undo pattern, so this logic is probably duplicated and can drift apart. The add-unit screen should use the same undo-snackbar behaviour as the rest of the app, without changing what the user sees or what undo does.

Right now AddUnitScreen reads `undoLabel` from string resources during composition. Inside a `LaunchedEffect` keyed on `added`, it calls `snackbarHostState.showSnackbar` with the added message, falling back to `data.warscrollName`. It then checks for `SnackbarResult.ActionPerformed` and calls either `viewModel.undoAddUnit(data.rosterUnitId)` or `viewModel.onSnackbarDismissed()`. None of this is specific to this screen. It is the generic "show message, offer undo, react" flow, and a shared `showUndoSnackbar` helper exists in `app.battle.ui`.

I'm delegating to that helper and passing it the host state, the message, the undo callback and the dismiss callback. I'm also passing the `Context` from `LocalContext.current`. Presumably the helper resolves the undo label itself, because `stringResource` can't be called inside the effect. The local `undoLabel` and the `SnackbarResult` import then go away. I still need to confirm that the helper uses the same undo string and maps the snackbar result the same way. Specifically, any result other than an action, such as a timeout or a swipe, must still count as a dismissal.

One edge case: `addedMessage` is computed outside the effect from `added`. Since the effect is keyed on `added`, the message and `data` stay consistent. Recomposition with a new `added` cancels the pending snackbar, as it does today.

A test should check two things. Tapping undo calls `undoAddUnit` with the new roster unit id. Letting the snackbar time out calls `onSnackbarDismissed`. The displayed text should still be the added message.